The component mediator is reached everywhere through its terse `g()` accessor, including the device-list view holder, the `Contact` extension helpers, `DevListVM` and the pay-server implementation. The name says nothing to a reader and doesn't match the accessor style the rest of the codebase expects. Every caller should reach the mediator through `GwCompoMediator.getInstance()` instead, so that lookups read clearly and consistently. This is purely a readability and consistency fix. Which component API each caller looks up, and how a missing API is treated, must not change anywhere.

Today the device-list view holder goes through `GwCompoMediator.g().getCompoApi(...)` every time it needs a component. It uses `IDevModelInfoApi` for alert state, push interval, connect type, 4G support and Wi-Fi signal. It uses `IBackstageTaskApi` to check for a pending update, `IFloatWindowApi` for cached float-window data, `ISnapRecordDownloadUtilsApi` for screenshot paths and `INoticeMgrApi` to delete an expired free-service offer. Every lookup is followed by a safe call, and a missing API falls back to false, 0, null or an empty `LinkedHashMap`, depending on the call site.

The problem is only the accessor's name. `g()` is opaque, and the conventional `getInstance()` is what I want every caller to use. Since the intent is consistency across the project, I'm not touching the view holder alone. The `Contact` extensions (`hasCameraOn`, `needTopUp`, `isBatteryDrain`, `supportAutoOffline`, `isUpgrading`, `supportTurnOnOff`), the callbacks and `loadData`/cleanup in `DevListVM`, and `IDevPayServerImpl` all get the same rename. Other callers elsewhere in the project probably need it too. Before finishing I'll search the whole project for remaining `GwCompoMediator.g()` uses so none are left on the old spelling.

I considered a few shortcuts. One was caching the mediator or a specific API in a field of the view holder, which would also cut down the repeated lookups. Another was adding a small local helper wrapping `getCompoApi(IDevModelInfoApi::class.java)`. I'm doing neither. Both would change when lookups happen, and a cached reference could go stale if a component registers late. Keeping each call site structurally identical, with only the accessor name changed, means the rename can't alter behaviour, and a reviewer can confirm that at a glance. I still need to confirm that `getInstance()` hands back the same mediator object that `g()` does. If it built a separate instance, lookups would miss registered components.

The edge cases are all about preserving existing fallbacks. The alert-open check compares `isAlertOpen` to true and treats a missing push interval as 0, so `< 0` stays false. The signal `when` branches on a nullable connect type, and null must still fall into the branch that hides the icon. The 4G top-up hint requires connect type exactly 3, and the expiry check multiplies `fourGExpireTime` by 1000 before comparing it to the current time. The screenshot map still defaults to an empty `LinkedHashMap`. In `IDevPayServerImpl`, one site currently writes `GwCompoMediator.g()?.getCompoApi`. I'll keep the `?.` on `getInstance()` there rather than tidy it up, so that the statement's meaning doesn't shift. In `DevListVM` the `IFListApi` lookup is force-cast with `as IFListApi` behind the `DEPRECATED_FLIST` check. That cast stays exactly as it is.

Nothing beyond the call sites should need adjusting: no signatures, fallbacks, log messages or comments change. The Chinese and English comments next to each call describe the semantics, not the accessor, so they stay correct as they are.

For tests, I'd pin down that results are identical when the mediator returns a registered API and when it returns null. Concretely, `isBatteryDrain` returns false and `hasCameraOn` is false with no model API. `needTopUp`-style logic requires connect type 3 plus an expired time, and the float-window title lookup yields an empty title when the cache has nothing. A test that registers a fake `IDevModelInfoApi` on the mediator and reads it back through `getInstance()` would also confirm that the same instance is served.